The grid drawing in CurView's onDraw keeps its line counts in variables named nColWidth and nRowWidth. They actually hold how many columns and rows fit, not a width, so anyone reading the code has to work out what they mean. Please give them names that say what they hold. Nothing on screen should change. This belongs with the other small readability cleanups going in now.

In onDraw the view draws two grids. First it draws the fine grid with spacing mSGridWidth in mSGridColor. Then it draws the coarse grid with spacing mGridWidth in mGridColor, on top. For each grid it divides mWidth and mHeight by the spacing using integer division, then loops from 0 to that count plus one, drawing one line at each multiple of the spacing. So the two locals are line counts. Calling them nColWidth and nRowWidth clashes with mSGridWidth and mGridWidth, which really are pixel widths. Both sets of loops reuse the same pair of variables.

I'll rename them to nColCount and nRowCount everywhere they appear: the two assignments for each grid and the four loop bounds. I'll keep one reused pair instead of splitting fine and coarse into separate variables, so the change stays a pure rename. The integer division, the +1 bound and the drawing order all stay as they are, and so does the comment about 1080 / 10 giving 109 lines. A screenshot or canvas-recording test should show the same number of vertical and horizontal lines at the same positions before and after, including the line on the far edge. This rename goes alongside similar cleanups elsewhere, such as previousDate becoming previousMinutes.